The root navigation files import NavController and NavHostController under opaque aliases such as J_2 and l_2. This hides which controller type each builder or screen takes. The sites should use the real type names so that signatures read clearly and match one another across features.

Right now the auth builder, rootNavAuthComposables, imports androidx.navigation.NavHostController as J_2 and types rootNavController as J_2. Its sibling builders do the same. Some files alias NavController instead, as l_2. The search file goes further and aliases NavHostController as NavController, which is actively misleading. An alias like J_2 tells a reader nothing. l_2 is worse: it is reused for the snackbar host parameter type elsewhere in these files, so the same short name means different things from file to file. The fix is to drop the aliases and import the real classes under their own names. I won't bother with a project-wide typealias, because that would just add another layer of indirection.

Each file keeps whichever controller type it already uses. Files that took NavController, such as rootNavMainComposables, stay on NavController. Files on NavHostController stay on NavHostController. Because each parameter keeps its underlying type, callers compile unchanged. The snackbar parameter still uses l_2 here. That probably deserves a separate look, but I'm leaving it alone for now. This is pure renaming, so there is no behaviour to test beyond the build passing.